The custom views read their XML attributes through a separate hand-maintained holder class of styleable arrays, kept apart from the app's generated resources. That makes it easy for the two to drift. The views should read their declared styleables straight from the app's resources, so attribute lookups always match the declarations.

BorderView passes StyleableAttrs.BorderView to obtainStyledAttributes and then reads fixed indices. Index 0 is the shared radius, and 1 to 4 are the per-corner radii, with -1 meaning unset. The same pattern runs through SwitchImageView, SharePhotoView, ColorCard, MyCheckBox, ToolBarView, AlbumStatusBar and CircleAndValueView. If the arrays in that holder class are out of sync with the declare-styleable entries, the indices read the wrong attributes or nothing. I'm switching every call to R.styleable.<Name> from com.JDBGame.game666.R and dropping the unnamed.StyleableAttrs import. I'm not keeping the holder around in parallel, because two sources would invite the same drift.

The index-based reads stay as they are. So I need to check that each declare-styleable lists its attributes in the order the code assumes. This matters most for BorderView's five radii and SwitchImageView's off/on pair. ColorCard, MyCheckBox, ToolBarView and AlbumStatusBar switch on getIndex values. Their case labels probably need to be the R.styleable index constants so they still match. AlbumStatusBar reuses the ToolBarView styleable, which I'm leaving alone. The StyleableAttrs class itself probably needs removing once no other code uses it.

A test should inflate each view with its attributes set and check the values it reads. For BorderView, that means each corner radius lands on the right corner and an unset one gives -1.